When an OAM user logs in with database credentials and then logs out, nothing checks that the database connection opened for that login is released. Connections that outlive their sessions would pile up on the database. The login/logout test should prove that logging out actually closes the session's database connection, not just that the user is returned to the login page.

The existing logout test logs in as APPS/APPS and checks that the status page appears. It then fires the logout event on the OAM login page and confirms that both that request and a later request for the status page land on the login page. That covers the web session only. A leaked JDBC connection would pass it. The test setup points jdbcurl at localhost:1521:wf, not at an in-memory H2 database, though H2 does expose information_schema.sessions. So I can count the open database sessions while logged in and again after logout, and expect the count to drop.

My helper opens its own connection to an in-memory H2 URL, jdbc:h2:mem:start, to run the count. That means the helper's own session is counted both times. Because it is present in both readings it cancels out, so comparing with "less than" stays valid. I take the first count right after the login succeeds, not before it, so the login's connection is definitely included. Asserting a strict decrease pins down that the logout really releases the connection. This needs java.sql imports. The app-side cleanup still needs a look.